The platform test classes each keep their own private copy of the same looper-polling wait, and some also keep their own copy of the listener-answer collector. These copies can drift apart. Each test class should use one shared definition so the waiting behaviour stays the same everywhere.

PromoVideosAndReportsTest has a private static await(Supplier<T>). It idles the main looper and checks the condition. It returns the first non-null value, fails with "timed out" once 15000 ms have passed, and sleeps 5 ms between tries. AccountsTest and BillingTest hold the same loop word for word. They also each declare an Answers listener and a next(Answers) helper that pops the first collected result. A change to the timeout or the looper handling would have to be made three times. I'm moving await, next and Answers into one package-private final helper class in the same package. I'm not using a base test class, because each test already has its own setUp and fields, and static imports leave the call sites unchanged.

In this file I only need to import await statically and delete the local method. I also drop the Supplier import, which becomes unused. The ShadowLooper and assertTrue imports probably still have other uses here, so that needs a check before I remove them. The other two test classes need matching edits: import Answers from the new helper and drop their own copies. Behaviour must stay identical, so the existing tests passing unchanged is the check.